When an entry is refused with a warning, the message only goes to stderr and the status line keeps whatever it showed before. The user sees no explanation in the window. A refused entry should put its warning on the status line, and the same warning should still be written to stderr.

Today `ErrorLog.warn` only calls `print("warning", message)`. That writes the "warning: …" text to stderr and leaves `ErrorLog.line` alone. The current `EntryTest` assertions pin exactly that: after an invalid submit, the line still reads "before". Real errors such as "A duration must be more than zero" already reach the status line, so warnings are the odd ones out. I plan to route `warn` through the same `show` path that puts text on the line. I am not adding a separate setter in the entry code, because then every caller of `warn` would get the new behaviour unevenly. I still need to confirm that `show` also prints to stderr with the "warning: " prefix, since the tests rely on that.

The existing expectations change from "before" to "" for the two refused submits. I should check why the line ends up empty in those paths, probably because it is cleared on submit, rather than just accept it. I will add a test that creates an entry, acts on it, then submits an empty duration. It should assert that stderr starts with "warning: " and that the status line equals that warning text without the prefix.